The native ad code uses misleading names. The shared "already delivered" flag on the native ad manager is called duLoaded, yet the Facebook, Facebook banner and MoPub listeners all set and check it too. The Du timeout runnable and the MoPub load listener also have unclear names. Rename these so the names say what the code does, without changing any behaviour.

The Du listener's onAdLoaded clears pending handler callbacks. If the manager's duLoaded flag is false, it records "NATIVE_DU" in currentType, stores the ad title, notifies loadListener, and sets the flag even when there is no listener. If the flag is already true, it calls requestFallback instead. The flag's Javadoc, and the comment in this listener, talk about Du and MoPub. But the Facebook and Facebook banner listeners also read and set it, so the name suggests it tracks Du alone when it really means "some network already delivered." I'm renaming it to adDelivered and rewriting the comment to say it is shared with the other networks' listeners. DuNativeSuspendRunnable becomes DuNativeTimeoutTask, since it is posted with a 3000 ms delay to give up on the Du ad. The class doc here, which says the timeout clears the handler, has to follow that rename.

This is a public field, so every reader must move with it: the cached-Du branch in the manager, both Facebook listeners, and the MoPub listener, which also gets the clearer name MopubNativeLoadListener. Other callers of duLoaded outside this package probably exist and still need checking. Behaviour must not change, so the existing tests should pass as they are. It's also worth one test that after any network delivers, a later Du load calls requestFallback instead of onAdReady.